The MovableContent function adapters such as k_2 store their selector and bound content in fields named only a and b. Readers have to trace the constructor to learn which is which. The fields should have names that say what they hold, so the dispatch logic reads plainly.

Right now k_2 keeps its int selector in a and its MovableContent in b. invoke switches on a: kind 0 calls MovableContentKt.o, and any other value calls c. Both calls get b plus the six arguments, with p5 cast to Composer and p6 to Integer. The constructor parameters are already named content and kind, so the field names are the only thing that hides intent. The class comment and the inline comment already speak of kinds. I'll rename the fields to kind and content, matching the constructor parameters, rather than adding comments to explain a and b.

The fields are public final, so anything that reads k_2.a or k_2.b directly has to be updated; that still needs a look across the project. The sibling adapters l, n_2, o_2, i_2, m_2 and j_2 get the same rename, so the naming stays consistent. Where the held value is a Function rather than MovableContent, I'll name it target or block to match its constructor parameter. Behaviour does not change: same dispatch, same casts. A test should pin that kind 0 routes to o, any other kind routes to c, and the content and arguments are passed through unchanged.